After a successful registration, the connection-options dialog loses its host if the activity is recreated, for example by a rotation. Pressing OK on the recreated dialog then saves nothing. The dialog should keep its host across recreation, so confirming it still stores the registered host.

At present `setHost` only assigns the `host` field. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor, and nobody calls `setHost` on the new instance. So `host` is null in `onCreateDialog`, and anything OK does with it has nothing to save. The fragment arguments Bundle is the state the framework carries into a recreated fragment. So `setHost` also packs the host into a fresh arguments Bundle, and `onCreateDialog` reads it back from `getArguments()`. This works only if `knownHost` is Serializable, which I still need to check.

Because the dialog now depends on its arguments, `setHost` has to be called before the dialog is shown, not just before OK. I'll update the class comment to say so. Callers that show the dialog without calling `setHost` would hit a null `getArguments()`, so I should check every place that creates it. The test should open the dialog, recreate the activity, confirm the recreated dialog, and assert that the stored host has the expected `ServerDeviceId`. That needs a `recreate()` helper in the test base, which in turn needs the `ActivityController` kept as a field.